The class that forwards every MemberScope call to a single delegate is named DelegatingFlow, and its parameters use misleading names such as observer, options, collector and resultCallback. Readers can't tell what it does. It needs a name and parameter names that say it is a delegating member scope, and every reference to it has to follow.

ScopeUnwrapper invokes its owner function and checks the result with instanceof DelegatingFlow. On a match it returns that scope's unwrap(), and otherwise it returns the scope itself. The class it checks forwards MemberScope calls, so the name DelegatingFlow hides its purpose. In the same class the lookup parameters are called observer and options where they are really a name and a lookup location. I am renaming the class to DelegatingMemberScope and renaming its parameters (name, location, kindFilter, nameFilter, storageManager, scopeFactory) so they match MemberScope's vocabulary.

Here only the instanceof check, the cast and the Javadoc change. The unwrap-or-return behaviour stays the same, as does the kind byte. Every other reference to DelegatingFlow, and to the collectWith helper that becomes collectDescriptors, probably needs updating too, so I'll search the project for them. A test should confirm that ScopeUnwrapper still unwraps a DelegatingMemberScope and passes any other scope through untouched.